Several Robolectric test classes each keep their own copy of the helpers that tap a key on a given screen and enter the pay password on the keypad, and the copies have drifted apart. Some take the first match, some demand exactly one node, and one clicks without advancing the clock between taps. A test that works in one class can fail in another for reasons unrelated to the feature under test. All these tests should enter the pay password the same way, so behaviour is consistent and fixes land in one place.

In this payment-rules test the private clickIn advances ShadowSystemClock by a second, then clicks the first node that has the text, has a click action, and has an ancestor containing the screen title. It then idles. The private pay waits for "请输入支付密码" and calls clickIn once per digit. NiceNumberJobsTest holds an identical copy. WalletJobsTest's version uses onNode, which needs a single match, and its pay clicks without the clock advance. PacketHarness's pay picks the one clickable, non-text-field node with each digit. Because the same keypad gets three different treatments across four classes, behaviour differs from class to class.

I'll move clickIn and pay into AppHarness as public functions. The body I'll keep is this file's: the one-second clock advance, onFirst, and an ancestor that shows the screen title. The advance probably keeps repeated taps from being debounced as too fast. onFirst tolerates screens that stay open behind the keypad. pay gets a default of PAY_PASSWORD so PacketHarness callers keep working without arguments. The private copies go away, and then hasClickAction, onFirst, performClick, ShadowSystemClock and Duration are unused here. hasAnyAncestor and hasAnyDescendant stay, since this file still imports them.

One edge case: WalletJobsTest switches from onNode to onFirst and gains the clock advance. That means a duplicate digit node no longer fails the test. It also makes its runs slower in virtual time. The existing tests covering withdraw, nice numbers, wallet and red packets should still pass on the shared helper, and that is what confirms the move.